The manual-tool controller no longer fits the APIs it calls. Those APIs have been renamed or reshaped across the editor: the frame-loading call, the effect-flag builder, the history action logger, and report parameter maps, which now allow null values. The controller needs to catch up so that it compiles again, while its loading, flag-setting, stats reporting and action logging work as before.

Today the controller's onCompleted passes LoadingEntity.FrameLoadingEntity.FINISH_LOADING to showLoading. Its apply path builds flags with EffectSignal.buildFlags(effectModule, true), and reportAction calls effectHistoryViewModel.reportToolAction. reportManualToolStats collects params into a MutableMap<String, Any>, but buildFileParams probably now returns nullable values, in line with the other report sites that are moving to Any?. Once the shared APIs change, each of these calls fails to compile. I update them to match: pass FrameLoadingEntity itself, which now seems to be a single object; call EffectSignal.fromManualTool; call logHistoryAction; and widen the map to Any?. None of this is a behavioural redesign. The arguments (featureName, actionName, null; effectModule, true) stay the same.

Widening the map type lets null values through to reporting. I still need to check that the tracking sink accepts nullable values. I also need to confirm that FrameLoadingEntity as an object still reads as "finish loading" to showLoading. A test should check that onCompleted clears the frame loading state. It should also check that reportManualToolStats still sends action_count as history size plus one.